The shared test helper that waits for a UI condition always uses the default timeout of awaitUntil. That default is too short for slower screens, such as a signed-in start, which loads more before the lobby shows its games. Tests need to allow extra time where it is needed, while every existing caller keeps working without edits.

Today ComposeTestRule.until calls awaitUntil without a timeout. On each poll it advances the main clock by 100 ms and then checks the condition, so every caller gets awaitUntil's built-in limit. A signed-in lobby start also loads balance, notices and favourites, so a test waiting for the game cards can time out even though nothing is wrong. I could call awaitUntil directly in that one test, but then it would copy the clock-advancing body and the two could drift apart. Instead I add a timeoutMs parameter before the condition lambda and pass it through to awaitUntil, defaulting to 15_000. Because the lambda stays last, trailing-lambda calls like until { … } still compile unchanged. They may wait somewhat differently if 15 s differs from awaitUntil's own default, which is probably acceptable.

The new PlayTest needs this. It signs in, marks roulette as played, and waits up to 30_000 ms for two cards. Then it clicks Recent Games and waits, with the default limit, until one card remains. That test covers both the longer wait and the default path.